The application class does not offer what the reworked startup and deep-link code expects. There is no function-style access to the app context or the base-URL bridge, no simple "is the app in the foreground or closed" check, and no way for the sign-in screen to report that it is showing. Deep links need that last one so they can keep HomeScreen under their target. These gaps need to be filled so the shell code builds and routes correctly.

Right now `baseUrlBridge` is a public lazy property resolved once from Koin. `appContext` is a public `lateinit` in the companion that anyone can reassign. Foreground state exists only as `isResumed` with a private setter, and nothing records whether the access (sign-in) screen is up. The new deep-link handler and shell code probably call accessor functions rather than touching fields. So I'll make `appContext` private behind a getter, so outside code can read but not overwrite it. I'll also replace the lazy property with a function that asks Koin each time. I can't simply add a same-named getter alongside the property, because its JVM getter would clash.

Dropping the lazy cache only returns one shared instance if `BaseUrlBridge` is bound as a single. That still needs a look. Any Kotlin callers of `.baseUrlBridge` or `RWApplication.appContext` have to switch to the functions. The foreground and closed checks just mirror `isResumed` and its negation. That means "closed" also covers an app that is alive but paused, and deep-link code should be aware of that. The confirm-screen flag defaults to false and is writable only through its setter. Tests should pin the getter after `onCreate`, the two checks tracking `isResumed`, and the flag toggling through the setter.